The print setup and printing code compare printer type, port type and paper size against bare integers. Examples are `prnType == 0` meaning printing is off, port `case 0/1/2`, and `setPageSize(4)` for A4. Readers have to guess what each number means, and it is easy to mix up values. Those values should get readable names everywhere they are used, with behaviour and stored settings left exactly as they are.

Right now SetupPrint builds defPapers from PageData entries keyed 0, 1, 2, 3, 5 and 4 for executive, letter, legal, ledger, A5 and A4. Note that A5 is 5 and A4 is 4 even though A5 comes first in the table, so position and id differ. The default page is built with 4. In reset(), prnType and portType are set to 0 and setPageSize gets 4. In CoPrint, 0 stands for "no printer" (the comment says tisk není vybrán). TaskPrint switches on 0 for writing a file, 1 for an IP socket and 2 for Bluetooth. None of this is self-describing. The javadoc "size-4 entry" only makes sense if you already know 4 is A4.

I'll add named int constants grouped as PrinterType, PortType and PaperSize. Each keeps the exact current value, so anything load() reads from saved preferences stays compatible. I'm choosing static final ints over enums because the fields are public ints, setPageSize takes an int, and the constants must work as switch case labels. An enum would also change how values are stored. Every call site changes together: CoPrint's two prnType checks and TaskPrint's port switch. Other users of these fields probably need a look too. A test should check that each constant equals its old number, especially A4 as 4 and A5 as 5. It should also check that reset() still yields no printer, the file port and the A4 page.